Three problems in the secure tools. Shredding a file larger than 2 GB misbehaves because the write chunk size is computed wrongly for big lengths. Saving an encrypted note does the encryption on the UI thread, so the screen freezes while it runs, and a failure while writing is not caught in the save handler and can crash the app. The usage-access check says access is missing even after the user has turned it on in system settings. Large files should shred normally, note saving should keep the UI responsive and show a readable error on failure, and the usage-access status should match system settings.

In the shredding routine, the chunk size comes from minOf(64 * 1024, len.toInt()). The file length is a Long, and converting it to Int before the comparison truncates anything above Int.MAX_VALUE. Depending on the length, the result can be negative or a small positive number. A negative result then becomes 1 through coerceAtLeast(1), so a multi-gigabyte file is overwritten one byte at a time. The fix is to compare in Long first, as minOf(64 * 1024L, len), and only then convert to Int. The result can never be more than 64 KiB, so the conversion is lossless. The existing coerceAtLeast(1) still covers zero-length files.

For notes, the save button's click handler calls SecureCrypto.sealToFile directly, and the comment even says so. Sealing probably includes key derivation plus file I/O, which is too heavy for the main thread. Nothing in the handler catches an exception. I will get a coroutine scope from rememberCoroutineScope at the top of the composable, launch from it, and run only the sealing inside withContext(Dispatchers.IO). Because the launched coroutine resumes on the composition's main dispatcher, updating hint, editing and tick after withContext stays on the UI thread. Wrapping the whole thing in runCatching lets a failure show its message, or "保存失败" if there is none. In that case editing stays true, so the user keeps the text they typed. I also need to check that launch, withContext, Dispatchers and rememberCoroutineScope are imported in this file. The comment on the save path has to change to say the sealing runs on an IO thread.

The usage-access check asks PackageManager.checkPermission for PACKAGE_USAGE_STATS. That permission is granted through an app op that the user toggles in settings, and the plain permission check probably does not reflect that toggle, so the function keeps returning false. The authoritative source is AppOpsManager with OPSTR_GET_USAGE_STATS for our own uid and package. On Q and above I use unsafeCheckOpNoThrow, and below that the deprecated checkOpNoThrow with a suppression. MODE_ALLOWED means granted. MODE_DEFAULT means the op defers to the permission state, so only then do I fall back to the existing checkPermission call. Any other mode means denied. The outer runCatching still maps unexpected errors to false. This needs an import for AppOpsManager, and probably one for Build if it is not already there.

Tests should pin down several things. The chunk size should be 64 KiB for a length just above Int.MAX_VALUE, equal to the length for small files, and 1 for an empty file. A failing sealToFile should leave editing true and put the error text in the hint, and a successful save should set the "已加密写入" hint and bump tick. For usageAccessGranted, MODE_ALLOWED should give true, MODE_IGNORED or MODE_ERRORED should give false, and MODE_DEFAULT should follow the permission check, on both API branches.